Creeper goo's fireball branch has redundant casts: a typed null passed to the world sound call, and the small fireball cast to its parent type every time its position is set. This clutters the code, causes redundant-cast warnings, and keeps an import alive only for those casts. The branch should read plainly and behave exactly as it does now.

In the extinguish branch, ItemCreeperGoo calls world.func_72889_a with (EntityPlayer)null, then builds an EntitySmallFireball. Each of field_70165_t, field_70163_u and field_70161_v is set through a cast to EntityFireball. The variable is already an EntitySmallFireball, so it can reach those inherited fields directly. Fields are not dispatched virtually, so the cast changes nothing: the same fields get the same values. Once the casts are gone, the EntityFireball import has no users and should go too. The EntityPlayer import is probably still needed for the player parameter, so I keep it.

The one real risk is the bare null. If func_72889_a has an overload that takes a different reference type in that first position, the call becomes ambiguous and will not compile. I need to check that overload set. If there is a clash, the typed null has to stay. Otherwise the call resolves to the same method as before.

The same kind of redundant cast probably appears in other classes (nulls cast to ItemStack, widening casts to double or float). I'll handle those the same way, each time checking that the chosen overload and the arithmetic type do not change.

Nothing about runtime behaviour changes. The check is that the project compiles without new ambiguity errors, and that eating creeper goo still plays effect 1008 and spawns the small fireball at the same spot with the same heading as before.